When a user taps an info notification that points to a specific trends page, such as blood pressure, medicine or lab results, the app opens the Trends screen on whatever page was last shown instead of the page the notification refers to. Each page-specific notification should land on its own page, while the generic trends notification should keep showing the last viewed page.

Right now all six trends cases in the notification switch make the same call to menu with Trends.newInstance() and the "TRENDS" tag. Nothing in the path sets a page, so the fragment falls back to its static selectedPage, whatever the user last left it on. TRENDS_DIABETES, TRENDS_BLOOD_PRESSURE and the others are distinct codes only in name. Since selectedPage is already the static value Trends reads when it builds its pages, the least invasive fix is to set it in each page case just before calling menu: 0 for diabetes, 1 for blood pressure, 2 for body stat, 3 for medicine, 4 for lab results. Passing the page through newInstance would be cleaner, but it would mean changing Trends' factory and how it reads its arguments, so I'll leave that alone.

The plain TRENDS case stays untouched on purpose, and the comment above the cases needs rewording to match. I still need to confirm that page indices 0 to 4 match the pager's tab order. I should also check whether Trends reads selectedPage again when the fragment is already showing and gets replaced. A test should fire each page code and assert which page is shown, and check that TRENDS keeps the prior page.